The emailed accident report leaves out the second other driver's driver's license number. The first other driver's section lists it, but the "OTHER DRIVER #2 INFORMATION" block jumps straight from phone to insurance company. A driver who recorded the second driver's license sees it missing from the report sent to their insurer. The second driver's section should include the license number in the same place and format as the first.

In tabhost, the mail body is one long string concatenation built from MyInfoConstants fields. The first other driver's block includes "Driver’s license #:" followed by MyInfoConstants.otherdriverlicense. The second driver's block has name, phone, insurance company and policy, but no license line. The value is probably already captured as MyInfoConstants.otherdriverlicense2, which matches the naming of the other *2 fields, but I still need to confirm that it exists and is filled in by the input screen. The cause is simply an omission in the concatenation.

I'll insert the license line between the phone and insurance lines of the driver #2 block. That mirrors the order used for driver #1 and keeps the same "Label:value" format with a newline separator. I'll use the same curly apostrophe in "Driver’s" so both sections read identically and match what tests search for.

Pulling the body into a helper might be cleaner, but it isn't needed to fix this gap. An empty field just yields an empty label value, the same as every other field.

The HelpKitTest mail test should check that the license text appears after the "OTHER DRIVER #2" heading, for example "Driver’s license #:D7654321". A plain contains check over the whole body would not do, because driver #1's line could satisfy it.